ReminderConverter still reaches the shared interval-list persister through its `instance` property. The persister's access point is being replaced, so this converter needs to use the new singleton accessor. Otherwise it stops compiling, and reminder interval decoding and encoding break.

ReminderConverter holds `intervalListPersister = GsonPersisterIntervalList` and reaches the shared object through `.instance` in two places. The first is the `intervals` initializer, which decodes `data` with `decodeIntervalsFromString` and force-unwraps the result. The second is `encodeIntervals`, which encodes `convertedIntervals` when they are non-null. The persister now exposes its shared object through `getSingleton()` in place of the `instance` property. So both call sites have to switch, or this class won't compile. I'm only changing how the persister is reached. The decode and encode calls, the `!!`, `toMutableList()` and the null-safe `let` stay exactly as they are.

Other users of GsonPersisterIntervalList probably need the same switch, so I'll search for remaining `.instance` references. A conversion test should check that a stored interval string decodes, converts and re-encodes the same way it did before. It should also check that `encodeIntervals` still returns null when nothing was converted.